The portal's bootstrap and request-handler code refers to the servlet API through opaque names such as javax.a.c, ctx.b(...) and request.a(). Nobody can tell what these calls do, and the code won't build against the standard servlet API. The wanted outcome is that this subclass, and the code around it, uses the real servlet types and methods. Then it compiles against a standard container, and the reader can follow what each call reads or stores.

Right now this subclass of PortalBootstrap declares its context parameter as javax.a.c and reads "dataHome" through ctx.b(...). That happens in createDataLayer and in configure, and createLayer takes the same unclear type. Its parent is already moving to javax.servlet.ServletContext and ServletContextListener, and the abstract signatures for createDataLayer and configure, and the signature of createLayer, have to match exactly. If they don't, these methods stop being overrides and the class no longer compiles. So I'm switching the parameter type to javax.servlet.ServletContext and replacing ctx.b with getInitParameter, the init-parameter lookup that b stands for in the parent's parameter-copy loop.

I'm keeping the logic as it is: both methods still call .length() on the result directly. The existing comment already says a missing dataHome throws, and that edge stays. The listener wiring in configure and createLayer, secondary first and then primary, doesn't change. Other subclasses and request handlers that take the old type probably need the same rename, so I'll search the project for the remaining javax.a references. A test should check that a context without dataHome still fails here, and that with dataHome set, the base length equals its string length.